The contact-us screen crashes if the user leaves it, for example by navigating away or rotating, before the contact info request finishes. The callback then works with an activity that no longer exists. Late responses and failures should be ignored quietly instead of crashing the app.

In ContactUsFragment, the Retrofit callback for the ContactUs request casts getActivity() to HomeActivity in both onResponse and onFailure, then calls dismissProgressDialog on it. If the fragment has been detached by the time the network call returns, getActivity() returns null and that call throws a NullPointerException. onFailure also passes getContext() to the toast helper, which is probably null in the same situation. A cleaner fix is to cancel the Call when the view is destroyed, but that means keeping a reference to the call and wiring up lifecycle methods. The smallest fix is to return at the top of each callback when getActivity() is null.

The early return comes before the dialog is dismissed. That is fine, because a detached fragment has no dialog left to dismiss. The rest of onResponse presumably writes to views, so it is skipped as well. A test should finish the request after the fragment is detached, for both a successful response and a failure, and check that nothing crashes.